Many UI tests hand-roll their own RecyclerView measure-and-layout calls, each with a different width (1000 or 1080) and height (2000 to 40000). That makes row binding inconsistent from test to test and the setup noisy. All of them should lay out lists the same way, with enough room for tall lists.

Right now the test in FirstFragmentTest measures ssPriscrbedList at exactly 1000 by 2000 and lays it out at those bounds, before reading the first row's ssdrugName. Other tests repeat the same pattern with their own sizes. AppHarness already offers layOut(View): 1080 wide exactly, height AT_MOST 20000, then a layout to the measured size. VideocallHistoryActivityTest also has its own static layOut(RecyclerView) with an AT_MOST 40000 height. I'll make the shared one the single path. I'll raise its ceiling to 40000 so the video-call lists keep the room they have now. Then I'll delete that package-private copy.

Using AT_MOST instead of EXACTLY means the list sizes to its content, up to the ceiling. Rows should still bind, because the list keeps growing until everything fits or it hits the cap. Width moves from 1000 to 1080 here. That probably won't affect text assertions, but any checks that depend on width still need a look. Each caller becomes a one-line layOut(list). Their assertions on item count and row text stay as they are, and they pin down that rows still bind after the shared layout.